The browser mishandles some common page content. Short hex character references such as &#x27; do not decode to the right character. Stylesheets that put a whole rule on one line, like a{color:blue}, lose their settings. The colour name "blue" maps to the wrong value. Real pages rely on all three, so they should work and tests should lock them in.

TextUtil decodes &#x…; by prefixing the hex digits with a literal backslash-n and passing that to unescapeUnicode. It is unclear what that yields for a two-digit code like 27, and probably not an apostrophe. Parsing the hex with Integer.parseInt and casting to char is direct and handles any length. I also want &amp; replaced last in decodeHtmlEntities, so that "&amp;lt;" stays "&lt;" instead of becoming "<". In parseColor, "blue" returns 0x000fff, which is a typo for 0x0000ff. In the existing entity test I add &#x27; after &quot; and expect a trailing apostrophe, next to the existing &#x4e2d; case.

The NetworkClient CSS reader only treats a line as a selector when its last character is '{'. Anything else is added whole to the current setting, so "a{color:blue}" is stored as one raw string. I will split each line on the first '{' and '}' and keep working on the rest. The new test puts a stylesheet in client.cache holding one single-line rule and one multi-line ".b" rule. It checks that css.get("a") starts with "color:blue" and css.get("b"), with the dot stripped, with "font-size:12". It also checks parseColor("blue"). Separately, I am closing the output stream in HttpHelper and letting resolveUrl accept https and keep the path when a '#' is not at the start. The test does not cover those.